H5PluginManager no longer builds against the listener interface it reports to. Every place where it hands work back to its host (anchor rects, channel messages, popups, page load, token arrival, hot-zone and video rects, watch-list and web-app data, load failures, and the sync/layout bridge calls) calls a method name the listener does not declare, so the module fails to compile. I want the manager to talk to the listener through the methods it actually exposes, with the same arguments and the same behaviour around each call. That gets the H5 bridge working again without touching the interface or its implementers.

H5PluginManager keeps a `listener` field and, at many points, forwards events or queries to it. Those points are the anchor-area lookup that feeds `callbackJS` with a 90001 error when nothing comes back, JSSendMessageToChannel, two no-argument bridge handlers, `onPageFinished` in the WebViewClient, the token handler that then loads `pendingUrl`, `setHotList`, `setPlayViewPosition`, the watch-live and web-app success and failure callbacks, and four JSON bridge handlers. Each one calls a listener method by a name such as `getAnchorAreas`, `onSendMessageToChannel`, `onHotListChanged` or `invokePRoomLayoutMethods`. The listener type now declares different names, so none of these calls resolve and the file does not compile.

The fix I want is to keep the interface as it is and change the call sites. Renaming the interface back would mean touching every implementer for no gain. I will map each call to the interface method with the matching signature. `getViewRects()` returns the `HashMap<String, Rect>`. `onJsMessage(url, data)` takes the channel message. `updateTouchRects(ArrayList<Rect>)` and `updateVideoRect(uid, left, top, right, bottom)` take the geometry. `showWatchLiveList` and `openWebApp` take the loaded data plus three strings. `onResult(code, msg)` covers both failure paths. `handleShareCall`, `handleBridgeCall`, `onStateChanged` and `handleJsCall` take the JSONObject payloads.

The no-argument ones need the most care. `showWanPopup` becomes `dismissPopup`, `hidePanel` becomes `onResume`, and `onPageFinished` becomes `onPageClose`. The token handler's `onTokenReceived(getToken())` becomes `loadUrl(getToken())`, which has to be the listener's method and not the manager's own `loadUrl(pendingUrl)` call just below it. In several of these pairs the new name reads differently from the old one. Before settling the mapping, I will check the interface and its implementations to confirm what each method actually does.

Everything around the calls stays the same. The `listener != null` guards stay, and so do the null checks on `areas`, `data` and `jsonObject`. `syncPullCallback` is still stored before the state-changed call. `webView.setHotList(rectList)` still runs after the touch-rect update. The JSON result with `"return"` is still built after `updateVideoRect`. The two handlers that return a JSONObject still bail out when the callback name is empty or the result is null, and otherwise answer with `SUCCESS_CODE`. `onPageFinished` still logs and still fires `EventAgentWrapper.webViewLoadEvent`.

One edge case is that the interface may have overloads, for example several methods taking a single JSONObject. A mapping that compiles could still wire the wrong handler, so I will match on intent and not on whichever signature happens to fit. The returned JSON also matters. `handleShareCall` and `handleBridgeCall` must return the same structure the JS side expects from the old sync-pull and layout queries, or the callbacks will deliver the wrong payload. Both failure paths now share `onResult`, so the implementer must treat it as an error callback there.

For tests, the main goal is that the module builds again. Past that, a fake listener that records its calls should show that each bridge entry point invokes exactly one expected method with the arguments passed through unchanged. The rect list and video coordinates must arrive intact. A null result from `getViewRects()` must still produce the 90001 "could not found anchors" callback. The token handler must call the listener with the token and then still load `pendingUrl` when it is set. A null JSON return from `handleShareCall` or `handleBridgeCall` must suppress the JS callback.